The request queue handler never records the worker thread it starts, so its liveness check cannot see whether the worker is actually running. The handler should track its worker thread reliably, both at construction and after a restart, so that stalled or dead workers are detected and restarted correctly.

Right now the constructor and the restart path each call new Thread(this).start() and throw the reference away. mCurrentThd is declared but never assigned in either place, so isAlive(), which probably consults it, works from a stale or null value. The add path decides whether to clear the queues and spawn a new worker based on that check, so it can misjudge a healthy worker or miss a dead one. I also need to confirm that run() doesn't set mCurrentThd in a way that conflicts.

The fix is to store the thread in mCurrentThd before starting it, in both places. mDoing and mCurrentThd are read from the worker and from callers' threads, so I make both volatile to get visibility without wrapping every read in synchronization. A test should construct a handler and check that the worker it reports is alive. It should then stop that worker, enqueue a request, and check that a new, different thread is recorded and running.